The fragments signal the pull-to-refresh list that a refresh has finished by sending a bare literal message code (3). This makes the handshake with the list hard to read and easy to break. The refresh-done signal should be expressed by a name the list itself defines, and the redundant casts should be cleaned up.

FragmentTopic's refresh callback calls notifyDataSetChanged on the adapter. It then obtains a message from listView.mHandler, sets what to 3, and sends it. The comment there says this happens even when the result is null, so the list always hears back. The list's own doc says it stays in the refreshing state until mHandler receives what=3. Nothing ties the fragments' 3 to the value the list checks, so a change on either side would quietly leave the header stuck. I'm having MyListView expose the code as a named constant, REFRESH_DONE. FragmentTopic and FragmentNews will use that name, and the class doc will refer to it. The list's handler probably should switch on the same name; that still needs a look.

While I'm in getView, the (View) cast on sf.get() is redundant because the SoftReference is already typed to View. The same kind of cleanup fits collection's inflate cast, its case 0 becoming SHOW_TOAST, and the literal 0 preference modes becoming MODE_PRIVATE. Behaviour must not change. A test should pin that a finished refresh, including one with a null result, sends REFRESH_DONE and takes the list out of the refreshing state.